The permission aspect does not read as a normal AspectJ aspect. Its class and method annotations, and the join point calls that get the target, get the arguments and run the method body, use unclear names that do not match the AspectJ API. Its pointcut also names the `NeedPermission` annotation under a package other than `permission.aspect`, where the annotation is imported from elsewhere. Activities that route `@NeedPermission` methods through the aspect by hand need it to accept a standard AspectJ join point. The aspect should use standard AspectJ and the real annotation.

Today `PermissionAspect` is marked with annotation types whose meaning is unclear (`f_2`, `n`, `e_2`). `checkPermission` takes a `k.a.b.e_2` and calls `l()`, `e()` and `i()` on it. On a Fragment target it calls `S()`. From the surrounding logic, these get the target, get the arguments and proceed, and `S()` gets the fragment's activity. The pointcut expression refers to `com.ls.permission.anonation.NeedPermission`, but the parameter type and the callers use `permission.aspect.NeedPermission`. The pointcut therefore probably never matches the annotation callers actually put on their methods.

I am moving the aspect onto the AspectJ API. The class gets `@Aspect`, the pointcut method gets `@Pointcut` and the advice gets `@Around`. The advice takes a `ProceedingJoinPoint` and uses `getTarget()`, `getArgs()` and `proceed()`. The Fragment branch uses `getActivity()`, which is the same rename `OfficeLauncher` is getting. I am not wrapping or adapting the old join point type, because callers such as `HomeBootActivity` and `RecycleBinActivity` now build AspectJ join points with `Factory.makeJP` and pass the closure result into `checkPermission`. That only fits if the parameter is the standard type. I also point the pointcut at `permission.aspect.NeedPermission` so it names the annotation that actually exists. The `@Around` value still says `getPermission(permissions)` while the pointcut method is `permissionPointcut`, and that mismatch needs a look.

The behaviour otherwise stays as it is. The context comes from the target if it is a Context, then from a Fragment's activity, then only from `args[0]`. `getActivity()` can return null for a detached fragment, so that path must reach the existing no-context handling. Throwables from `proceed()` are still printed, not rethrown. A test should pin down each context source: an Activity target, a Fragment target, and a Context as the first argument but not a later one. It should also check that `proceed()` runs the woven body, such as `getPermission_aroundBody0`, exactly once after the permissions are granted.